The product load listener for the restock check is written against an interface and types with unclear names (i_2, a_2) and one-letter methods like a, b, c, g and i. That makes it hard to read and maintain. It should use the standard Firebase Realtime Database listener API, so the code reads plainly and behaves exactly as it does today.

ProductLoadListener implements i_2 from the h3 package. Its method a(a_2) shows a warning dialog built from error.g(). Its method b(DataSnapshot) checks snapshot.c() and, when that holds, stores snapshot.i(Produtos.class) in checker.product and sets checker.found. From that usage these are probably the cancel and data-change callbacks, plus exists, getValue and getMessage. Nothing here says so plainly, though. DataSnapshot is already imported from com.google.firebase.database, so I'll implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and call exists(), getValue() and getMessage(). I won't wrap the odd types in an adapter, because that would keep the unclear names around.

The behaviour has to stay the same. A missing record leaves found false, so the checker skips the history. An error still shows the same "Ops, um erro :(" dialog with the message appended. The other product listeners and callbacks use the same h3 types, so they should move to the same API together. The places that register these listeners still need a look to confirm they accept a ValueEventListener. A test should cover three cases: an absent snapshot keeps found false, a present one sets both product and found, and a cancellation shows the dialog with the error message.